The movie details screen and its sibling screens (layout settings, plan screen, movie detail screen) refer to shared layout, text and composition types through short, opaque names like s81, rp0, v70, sv1, yw3, yk1 and xo2. Reading these classes, nobody can tell which values are text styles, which call compares dimensions, or what interface the content classes implement. The wide/narrow breakpoint and weight logic are hard to review. These references should use descriptive names, consistently across every screen, with no change in what the screens render or how they behave.

MovieDetailsContent is a composition body that implements the interface s81. It picks a layout from the box scope it is given. It compares the scope's width and height with rp0.a. When that result is positive and the width compared against 600.0F is at least zero, it builds a row with two weighted columns, 0.4 for the method list and 0.6 for the card. Otherwise it builds a single column. Each node is emitted with the same sequence: d0, a factory or n0 choice on composer.S, then the setters, and every node except the method-list column is preceded by a v70.c.getClass() touch. Text is drawn with styles typed as yw3 that are read from the typography local, and the play button gets a value of type yk1 from by0.C().

None of this is wrong at runtime. The problem is that the type names say nothing. A reviewer reading `rp0.a(boxScope.c(), 600.0F) >= 0` has to go and find out that it is a dimension comparison before they can check the breakpoint. The same goes for sv1, which is the weight modifier element, and yw3, which is the text style. The other content classes use the same names: LayoutSettingsContent, PlanScreenContent and MovieDetailScreen. Renaming in only one of them would leave the set inconsistent, so I want a single vocabulary everywhere.

I plan to rename the types themselves, not to add wrappers or aliases in each file. The mapping is s81 to Function3Bridge, rp0 to Dp, v70 to ComposeUiNodeInterface, sv1 to LayoutWeightElement, yw3 to ComposeTextStyle, yk1 to ComposeImageVector, and in the plan screen xo2 to PaddingValuesImpl. Local aliases would leave the opaque name as the real type, and every future reader would still hit it in other files. I'm leaving names like pc2, sc2, hr2, n24 and b81 alone for now. Renaming everything at once makes the change harder to verify, and those can follow separately.

Call sites must keep their exact arguments and order. The aspect check stays `aspect > 0`, so a square box still takes the single-column path. The width check stays `>= 0` against 600.0F, so exactly 600 still counts as wide. The weight guards and the Float.MAX_VALUE clamp are untouched. One oddity is that the yk1 value from by0.C() sits in a variable called buttonStyle. If the type really is an image vector, that variable name may be misleading. It probably still needs a look, but renaming the local is out of scope here.

Comments also have to follow the renames. LayoutSettingsContent has a comment that mentions rp0.a by name, and a stale name in prose is as confusing as one in code. Beyond the four classes I'm editing, other files probably reference these types too. I need to search the whole project for each old name, including declarations, imports and implementers of s81, so the build doesn't break on a leftover reference.

The main check is that the project compiles with no remaining references to the old names. After that, behaviour tests should pin down what must not move. The movie details content should choose the two-column row when width exceeds height and width is at least 600. It should choose the single column when width equals height or when width is under 600. The 0.4/0.6 split should hold, as should the 0.8 weight in layout settings. Comparing screenshots or UI trees before and after the rename, for the movie details, layout settings and plan screens, would confirm that nothing visible changed.